When a tutor replies on a correction's forum and picks one of the question's reply templates, the template does not properly become the reply draft. Picking a template should replace whatever is in the draft with the template's text, so tutors can start from a ready answer. The picker should also list the question's templates with the most used first.

In ForumFragment, the "TemplatesBottomSheet" fragment result listener passes the chosen template to presenter.onTextUpdate(it, 0, 0, ""). The comment there says the template replaces the draft, but the call reports a zero-length range with no added text. A presenter that relies on the range and added text, probably to keep mentions and draft state in step, will see this as no change at all. That is likely why the reply is not filled. Typed edits go through the mentions listener and report real ranges, so only the template path is wrong. I could set the text directly on the edit field, but then there would be two update paths. Instead I describe the edit honestly. The changed range runs from 0 to binding.createPostBar.contentEditText.length(), which is the old draft, and the added text is the template. An empty draft gives a length of 0, which still works. The length must be read before the field takes the new text, and I need to check that the presenter handles a full replacement.

The test opens a corrections deep link through an ACTION_VIEW Intent, which needs the Intent and Uri imports. It checks that the forum shows the question's post, taps R.id.templates, and checks the templates appear most used first. It then taps the add-comment button on the last template and checks that its text is in the reply view.